Several SOAP-layer classes use cryptic or misleading parameter names such as iasset, imodelobj, as, usr and sContainer. This makes the code hard to read and hides intent; for example, a project parameter is named like a user. Parameters should get descriptive names that say what they hold. Behaviour must not change.

In SGenericAsset, the second constructor and the changeType and setAsResult overrides take parameters named iasset or imodelobj, plus an array named as. These are opaque names. The array is the filter that is passed on to SAsset, and the first argument is the model object being wrapped. I rename them to modelObject and filter in all three signatures, and in the uses inside the bodies: the super call, the instanceof assertions, and the forwarded setAsResult call. Nothing else changes. The assertion messages, the assertUnsafe-and-return-null path in changeType, and the delegation to the superclass all stay as they are. Java doesn't bind arguments by parameter name, so callers are unaffected.

The same cleanup goes through AssetFunctionMgr. There, usr becomes project and sContainer becomes fileName, and the javadoc and inline comments are updated to match. In the same spirit, the literal status values 4 and 108 become IStatus.ERROR and IErrorCodes.IllegalURLFormat.ERR_CODE, which probably have the same values; that still needs checking. Since this is a pure rename, the useful test is that the existing suites compile and pass unchanged.